The start and end date pickers on the operational health check screen share a date-set listener that is named `datePicker`. The dialogs they open also have a `datePicker` property, which is used to cap selection at today, so the same name means two different things a line apart. Readers can easily mix up the listener and the dialog's picker. The names should make clear which is which, while both date fields behave exactly as they do now.

Right now one `DatePickerDialog.OnDateSetListener`, held in a local called `datePicker`, is passed to the dialogs for both `sp_start_date` and `sp_end_date`. The `dateType` value set by each click handler decides which field gets written. Each dialog is then configured in an `apply` block through `this.datePicker.maxDate = System.currentTimeMillis()`, where `datePicker` is the dialog's own picker, not the listener. Only the explicit `this.` tells the two apart. In Kotlin a local name wins over an implicit receiver member, so if someone drops that `this.`, the line would point at the listener and probably fail to compile. Even with it, a reader has to stop and work out which `datePicker` is meant.

The framework property can't be renamed, so I'll rename the local to `dateSetListener`, which says what it is, and update both constructor calls that pass it. I still need to search the file for any other reference to the old local name. Nothing about the logic changes: the shared `myCalendar`, the `dateType` switch and the max-date limit all stay as they are. The sibling activities get the same kind of cleanup, with `dpiag` and `k` becoming `datePickerDialog`. A test would only need to confirm that picking a start and an end date still fills the right field and that future days stay blocked.